The threads footnote binding sets up its image loader display options through unreadable single-letter classes and fields (c_2, e, d, c). It should use the library's documented builder API instead, so the disk caching, memory caching and reset-before-loading behaviour is clear to readers and keeps working if the library is upgraded.

The binding now creates a `c_2` instance and sets fields `e`, `d` and `c` to true. It then passes that instance to a second `c_2` constructor and stores the result in `DisplayOptions.options`. The comment above says this is a builder whose flags feed a display-options instance. So `c_2` serves as both `DisplayImageOptions.Builder` and the built `DisplayImageOptions`. The three fields probably mean cache on disk, cache in memory and reset view before loading. I am replacing them with `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, and the copy-constructor step with `build()`. Other files are moving the same way, with `composeBannerImage` switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`.

I am using the public builder methods instead of setting fields by their real names, because those fields may not be accessible. The mapping from each letter to its flag is my best reading, and it needs a check against the library. A test should confirm that the built options report caching in memory, caching on disk and reset-before-loading as all true, and that `threadRepliesButton` holds them.